CouponListMapper, which the coupon redemption pipeline runs on each loaded coupon list, also calls SpecialDetailPresenter.handleCoupons on that list. A mapper should not reach into an unrelated presenter's static method. It should simply hand the list back unchanged, with no outside side effects.

Right now CouponListMapper.call passes the incoming List<CouponDetailVO> to SpecialDetailPresenter.handleCoupons and then returns the same list. The redeem presenter uses it as the flatMapIterable function ahead of map(CouponVO::createFrom) and toList(). So every redemption through that presenter quietly calls a static hook on a presenter that has nothing to do with redeeming. That couples the mapper to that presenter and makes a supposedly stateless function depend on another class. I am removing the call so the mapper only returns its input, and I am rewording the class comment to match. It stays a shared singleton.

The same pattern shows up in PayTypeListMapper, FareListFunc, ListSyncFunc and ListRefreshFunc, so I am cleaning those up at the same time. I still need to check whether handleCoupons did real work that some caller relied on. If it did, that work belongs in SpecialDetailPresenter itself. A test should check that call returns the very same list instance, with its contents unchanged.